The dictation tool's child listen-task history screen still depends on the old service entry point and the old paging base API. Now that the tool protos expose a dictation API and the paging base classes have a new contract, this presenter no longer fits them. It should be moved onto the current API so the history list keeps loading and paging as it does now.

Right now ChildListenTaskPresenter asks Pb_Tool_Service.listDictationUserJobRxJava for a page and passes the result through requestPage. It maps a nonzero baseResp.error.code to LoadMoreInfo(null), which means a null list. Its showData override takes a MutableList. The service entry point has moved to DictationApi.listDictationUserJob, and the paging base now loads through load2. The base showData probably hands over a read-only List, so the override has to match that signature or it won't compile. I'm keeping the request building, the error-code check and the null-list fallback exactly as they are, and only switching the call site and the parameter type. Wrapping the old call in an adapter would leave the presenter stuck on a contract that's going away.

The activity changes along with it: ChildListenTaskHistoryActivity now passes ChildListenTaskView as an extra type argument to BaseListActivity, and it overrides createLayoutManager instead of createLinearLayoutManager. That suggests the base list classes were reworked in the same pass. I still need to check that the rest of showData doesn't mutate data. A test should confirm that an error code yields an empty page, that a successful response still fills the list, and that hasMore and the refresh-versus-append behaviour are unchanged.